Our Java leanback presenters (ChannelPresenter, ChannelGridPresenter, ChannelLogoPresenter, DetailPresenter2 and others) call kotlin.jvm.internal.Intrinsics directly for their argument null checks, view-binding checks and equality tests. That is an internal Kotlin class. Call sites across the codebase are inconsistent about which null-check helper they use, so a behaviour or dependency change in one place does not reach the others. Please move these presenters to the project's shared null-check and equality helper. Binding, badge visibility, image loading and the diagnostic labels passed to each check must all behave exactly as they do today.

ChannelPresenter currently guards its three entry points with kotlin.jvm.internal.Intrinsics. onBindViewHolder checks viewHolder and item with checkNotNullParameter. onCreateViewHolder checks parent the same way, and onUnbindViewHolder checks only viewHolder. Inside bind, the views pulled from DetailsCardBinding that pass through checkNotNullExpressionValue before use are the logo ImageView, the favourites, pin-protected and radio indicators, and badgeItemLocked.root. After that check, the visibility of each indicator and of the badge is set to 0 or 8 from the ChannelCardModel flags. The context from parent.getContext() gets the same treatment before it builds the ChannelCardView.

I want to swap the internal Kotlin class for the project's shared helper, se.i_2. Its name is unclear to me, but the other presenters can use it in the same way. The mapping is mechanical. Its f takes the place of checkNotNullParameter and e takes the place of checkNotNullExpressionValue. In DetailPresenter2, a takes the place of areEqual for the PlayButtonState.NotAvailable comparison. I keep every label string as it is ("viewHolder", "item", "parent", "parent.context", "badgeItemLocked.root" and the view names), so any failure still names the same thing.

I considered deleting the checks outright, since leanback never passes null here and the views come from a generated binding. I decided against it. The checks are cheap, and they fail fast if a binding field or adapter item is ever null. Dropping them would be a behaviour change, which this task should not make. I also considered writing plain Objects.requireNonNull calls in each presenter. That would spread a second convention through the code, when the goal is for all presenters to route through one helper. So I keep the calls one-for-one.

The main risk is semantic drift in the helper itself. I still need to check what se.i_2.f and se.i_2.e do with a null. They should throw, as the Intrinsics versions do, rather than log and return. Otherwise a null item would slip through and be silently skipped by the instanceof check, or a null view would fail on setVisibility. For a, I need to confirm it is null-tolerant equality like areEqual. In DetailPresenter2 the call sits inside a boolean chain that decides whether the play button is 8 or 0. ChannelPresenter makes no equality calls, so only f and e matter there.

The same substitution has to be made in ChannelGridPresenter, ChannelLogoPresenter and DetailPresenter2, and probably in other presenters and views that still import Intrinsics. After that I should search for any remaining kotlin.jvm.internal.Intrinsics references, so the codebase does not end up half-migrated. Nothing else in ChannelPresenter changes. The coil request building, Utils.bindImage, the subtitle and title text, and the moved and selected state stay as they are.

A test should pin down the observable behaviour. Binding a ChannelCardModel with each flag toggled should leave the favourites, locked-badge, pin and radio views at VISIBLE or GONE exactly as before. A null item or viewHolder passed to onBindViewHolder should still raise an exception that carries the same parameter label. onCreateViewHolder should still return a ChannelViewHolder that wraps a ChannelCardView. In DetailPresenter2, the NotAvailable state should still hide the play button.